In the settings About section, the "Share app", "Privacy policy" and "Terms and conditions" rows call setup methods whose names read as contact support, welcome screen and special offer. That makes the screen look miswired and hard to maintain. Each row should call an entry point whose name matches the row's label.

Today `SettingAboutSection` wires the share row to `TeldeZaSetup.showContactSupport`, the privacy row to `showWelcomeScreen` and the terms row to `showSpecialOffer`. Each of those static methods checks that `activity` is not null and then calls `d_2.b_2.d`, `d_2.k` or `d_2.n`. Those targets are probably already the right share, privacy and terms actions, so the likely fault is the naming and not the routing. I could re-point the UI at other existing methods, but nothing suggests the targets are wrong. The safer fix is to rename the three methods to `shareApp`, `showPrivacyPolicy` and `showTermsAndConditions` and leave their bodies untouched, so runtime behaviour stays the same.

Renaming public static methods breaks every other caller. I still need to search the project for the old names and update them in the same change. A test, or a manual check, should confirm that each row still opens the same screen it did before.